The generated parcelable wrappers for the activity data handlers talk to the identity map through single-letter methods (a, b, c), several of them overloaded on argument type alone. It is unclear at each call site whether a call looks up a handle, registers an object, reserves a slot or checks for a loop, which makes these classes hard to review and easy to break. The identity-map calls should read by what they do, and every wrapper should behave exactly as it does now.

Today write asks identityMap.b(dataHandler) for an existing handle and compares it against -1. If a handle exists, only that int goes out; otherwise it writes identityMap.a(dataHandler) and then the uiConfig marker and value. read pulls the handle and checks a(identity). If the slot is also b(identity) it throws the instance-loop ParcelerRuntimeException; otherwise it returns c(identity). For a new handle it takes a() as a reservation, stores the fresh DataHandler with a(reservation, handler), reads uiConfig, then stores it again under a(identity, handler). The name a covers four different operations: a handle lookup, registration of an object, a bare reservation and a two-argument store. Only the argument types tell them apart.

I'll rename the call sites to getKey, put, containsKey, isReserved, get and reserve. That keeps the same call shapes and makes each intent visible. I'd rather not add a thin named wrapper around the old methods, because that keeps two vocabularies alive. Nothing about the control flow, the -1 sentinel from getKey, the uiConfig marker or the order of the two stores in read should change. The renamed methods have to be the very same operations, so IdentityCollection itself probably needs its methods renamed to match, and I still need to check that.

The same renaming applies to the sibling wrappers for HouseMapInfoActivity, HouseMainActivity and RegisterActivity. RegisterActivity still refers to the type as a_2, so its import, parameter types and construction sites move to IdentityCollection too, and there may be other wrappers to sweep. A test should round-trip a DataHandler with both null and non-null uiConfig. It should also check that writing the same instance twice emits just its handle the second time and reads back the identical object, and that reading a handle that is still reserved throws the loop exception.